The nearby-people screen drives its SmartRefreshLayout through calls with opaque one-letter names like a(true), i(), g() and b(false). Nobody reading the callback or fragment can tell what these do. The calls should read as what they mean, with behaviour unchanged, so the code can be maintained safely.

In NearbyPeopleSuccessCallback.onHandleSuccess, a null page or a page smaller than getPageSize() makes the callback call mSrlNearbyPeople.a(true) before any list update. Going by how the layout is used elsewhere, this marks the end of the data. The fragment has the same problem: i() on the refresh click, on a missing or expired cache and in applyFilter; g() in closeLoad and on the missing-location path; and a(listener) and b(false) during setup. The name a is overloaded between the listener setter and the no-more-data flag, which makes it worse. I map each call to the layout's descriptive API: setNoMoreData, autoRefresh, closeHeaderOrFooter, setOnRefreshLoadMoreListener and setEnableAutoLoadMore.

Wrapping the short names in helpers would keep the opaque names alive, so I call the real methods directly. Comments that quote the old names, such as the "calls a(true)" comment here and the click-listener's Javadoc, need the new names too. Other callers in the project probably need the same check. A test should confirm that a short or null page still sets no-more-data exactly once, and that a full page does not.